The activities cast the result of findViewById to the target widget type, and some casts are made of the activity itself, such as casting this to Activity before passing it to AppHelper.setStatusBarColor. These casts are redundant. They add noise, trigger IDE lint warnings, and leave unused imports. The code should read cleanly with the same behavior.

In ActivityVideoDetail, playVideo casts findViewById(R.id.videoplayer) to JzvdStd, and setupToolbar casts its lookup to Toolbar. setupToolbar also passes (Activity) this to AppHelper.setStatusBarColor. Since findViewById is generic (T extends View) in the support library version in use, the compiler infers the target type from the assignment, so these casts do nothing. The activity already extends AppCompatActivity, so it is an Activity and the explicit upcast is pointless. Once that cast goes, the android.app.Activity import is unused, so I drop it too.

The same cleanup applies across the other activities: ActivityPlaylistDetail, ActivitySearch, ActivityMain, ActivityMyVideos and SupportActivity. It also covers view-scoped lookups such as searchView.findViewById. Where a call like setSupportActionBar(findViewById(...)) passes the result straight through, inference uses the parameter type, so the Toolbar imports there can go. Runtime behavior is unchanged because a wrong type still fails with ClassCastException at the assignment. A clean compile and a smoke launch of each screen are enough to check this.